Notifications that carry both a dosage date and an infusion date lose one of them. When a payload has both, the scheduled notification hands the infusion date to the receiver as the dosage date too, so a tapped or actioned notification can act on the wrong day. The receiver needs to get both dates back as they were set. Intents already scheduled with only the dosage date must keep working.

When the notification intent is built, both npl.dosageDate and npl.infusionDate go in under "key_notification_dosage_date". A non-null infusion date is written second, so it silently replaces the dosage date. On the receiving side, infusionDate reads that same key back and only the fallback differs: -1L for dosageDate, DateUtils.nowMillis() for infusionDate. The two values can never differ except when the extra is missing altogether, and a real dosage date is lost whenever an infusion date exists. The fix is to give the infusion date its own extra, "key_notification_infusion_date", on both the writing and the reading side.

I could put the two writes in the other order, but one key still holds only one value. Separate keys are the only way to carry both. For infusionDate in the receiver I keep a chain of fallbacks: the infusion key first, then the dosage date key, then the current time. That way PendingIntents made before this change, which only carry the dosage key, still give the same infusion date they did before. dosageDate keeps its -1L default. Other places that build intents with these extras probably need a look so they write the new key as well. A test should show that an intent with both dates set returns each one unchanged, and that an intent with only the dosage key still gives that date as infusionDate. With neither key, infusionDate should fall back to the current time.